In KioskModeActivity.onActivityResult, the cancelled-result check compares the result code against a bare literal 0, and a comment has to explain that 0 means "cancelled". The aim is for the code to state the cancelled case by name, so the check reads clearly without that explanation. Behaviour must stay exactly the same.

Right now onActivityResult tests `resultCode == 0` for REQUEST_FILE_PICKER and `resultCode != 0` for REQUEST_PROMPT_REQUEST. The comment above says 0 is Activity.RESULT_CANCELED. The same method already uses RESULT_OK and RESULT_CODE_PROMPT_REQUEST_SKIP by name, so the magic number stands out. Because the class is an Activity subclass, I can use the inherited RESULT_CANCELED constant directly. Its value is 0, so both branches behave as before: a cancelled file pick calls fileUploadCanceled, and any non-cancelled prompt result goes into the skip/OK handling.

I keep the comment but drop its mention of the numeric value, because the constant now says that. I don't want to restructure the branches or change the fall-through to the superclass, because that would change behaviour. Nothing else needs to change. A test could check that a cancelled file pick triggers fileUploadCanceled, and that a cancelled prompt result reaches neither passcode handler.